View IDs in the data module's layouts follow no shared naming scheme. The league screen uses leaguePager, topBackground and backView, and the member screens mix ivBack, flIntro and introContainer for the same kinds of elements. This makes the activities hard to read, and equivalent views are named differently across screens. The IDs should follow one type-prefixed convention, such as vp, iv, tv and fl, with matching names for shared elements like the back button and top background. Screen behaviour must not change.

MainDataActivity reaches its views through view binding as leaguePager, topBackground and backView. It sets the pager's adapter, gives it an offscreenPageLimit of 3 and starts it at item 0. It collects pageChangeAsFlow to update tlFirstLevelTab and load the background through GlideHelper. The tab's onSelectIndexChange moves the pager, and backView finishes the activity. Nothing here is broken. The trouble is that these generated binding names come from XML IDs that don't match the type-prefixed style already used elsewhere, such as tlFirstLevelTab and tvFav.

I'm renaming the IDs in the layout XML so the bindings become vpLeague, ivTopBg and tvBack, and then updating every reference in the activity. I'm renaming at the source rather than adding aliases or wrapper properties. With view binding the Kotlin name is derived from the ID, so a renamed ID is the only way to get consistent names without extra indirection. The back button becomes tvBack on every screen, including the CSGO member screen that used ivBack, so shared elements read the same everywhere.

This is a compile-time rename, so the compiler catches any missed reference in Kotlin. References outside binding still need a check: findViewById calls, R.id uses in code, layout constraints and include tags that point at the old IDs. Those would either fail at runtime or silently break layout. The other data activities (team, member, CSGO member) and their layouts need the same treatment. A manual smoke test should confirm three things: tab and pager stay in sync both ways, the background swaps on page change, and back still finishes the screen.